The picker dialog refers to resources by raw numeric IDs. The default parent layout appears in two places, and the colon's bottom padding dimension is also a bare number. These literals break whenever resource IDs are regenerated, and they hide which layout or dimension is meant. The dialog should refer to these resources by name, and its behaviour should not change.

Right now BasePickerDialog hard-codes 2131624543 as the fallback parent layout in two places: in the constructor when layoutId is zero or negative, and as the Builder's initial parentViewId. It also hard-codes 2131166345 for the colon view's bottom padding. Those two layout literals have to stay identical, because the comment promises that a zero id falls back to the same default the Builder starts with. A raw number makes that easy to break without anyone noticing, and any rebuild that renumbers resources silently points the dialog at something else. I'm replacing both with R.layout.lm_camera_setting_picker_dialog and the padding with R.dimen.commonui_cell_right_box_padding_v. The R import comes in separately through the module's R class.

The colon's width/height dimension (2131166545) stays numeric for now because I haven't confirmed which named dimen it maps to, so it still needs a look. The <= 0 check and the Gravity.CENTER layout params stay as they are. A test should check that a Builder given 0 and a default Builder both inflate the same picker layout, and that the colon still appears in pick_custom_panel_content when showColon is set.